Two test classes each keep their own private copy of the helper that simulates the phone's call-state broadcast. The copies are nearly identical and can drift apart. The tests should share a single definition, so a change in how call state is simulated only has to be made once.

Right now CallRecordingTest and PopupAndOverlayTest each define an instance method `callState(state, number)`. It sends `TelephonyManager.ACTION_PHONE_STATE_CHANGED` through `app.sendBroadcast`, sets `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`, and then advances the fake clock by one. The only differences are that one copy calls `Fresh.clock(1)` and the other calls the statically imported `clock(1)`, and that only one copy has a doc comment. The shared test utility class `Fresh` already holds `clock`, `rows`, `until` and `insert`, so it is the natural home for this helper.

I'll add a public static `callState` to `Fresh` with the same behaviour and keep the doc comment. Because a static helper has no `app` field, it gets the application from `RuntimeEnvironment.getApplication()`. That should be the same Robolectric application, but it still needs a look. Each test class then drops its local method and statically imports `Fresh.callState`, so the call sites stay unchanged. The `Intent` and `TelephonyManager` imports in the test files may now be unused and should be checked. No new test is needed. The existing tests exercising calls should still pass unchanged.